The asset type lookup tables in AppSettings are named stepNotes and variableNotes, and the requirement type table in AppContext is named buildNotes. None of these names says what the table holds, which is asset type names keyed by id, asset type ids keyed by name, and requirement type names keyed by code. Anyone reading the asset creation form, the asset detail panel or the lookup helpers has to work out the mapping direction by hand, and mixing up the two asset tables is easy. The tables should carry descriptive names, with behaviour left as it is.

In the create-asset form, the default value of the type choice comes from AppSettings.stepNotes at key 1, which is an id-to-name table. The list of choices and the lookup in submit() both use AppSettings.variableNotes, which maps a name to its Integer id. The comment there already has to warn that the default must also be a variableNotes key. The name of each table is the only clue to which way it maps, and right now those names say nothing. I'd like the names to carry that information so the warning reads plainly.

The change is only a rename: stepNotes becomes assetTypeNamesById, variableNotes becomes assetTypeIdsByName, and on AppContext buildNotes becomes requirementTypeNamesById. I'm leaving the lookups alone. The unchecked unboxing in submit() and in AppSettings.assetTypeIdsByName.get in AssetDetailPanel still throws when a text is not a key. The existing comments describe that behaviour, and I only update the table names inside them. Inside this class, both the choice list and the read in submit() have to move to the new name together, and the same goes for the form default. Otherwise the choices and the lookup in submit() could come from different tables.

Every other reader has to switch over too: findAssetRuleCode in LocalizedTermUtils, AssetDetailPanel, and the three lookups in RequirementUtils. The declarations and the code that fills these tables still need a look so that nothing keeps a reference to an old name, including any callers I haven't checked yet. The compiler will catch stale references. A test should pin down that the form's default is one of the offered choices and that submitting a listed type gives the same id as before.